The track list row keeps its menu state typed as app.data.ActionTask. The menu actions that rows and menus call into, such as play next and add to queue, go through the lyrics/queue controller. Because of the wrong type, the row's selection toggle is built from loosely typed values. The row should carry the controller type that its menu actions actually use, and it should pass properly typed state to the toggle action.

At present TrackListItem stores menuState as app.data.ActionTask and takes it that way in its constructor. When the row builds its remembered SelectionToggleAction, it passes the row, scrollState, drag, lazyListState and density straight through without casts. Judging by the new menu actions such as EndpointClickAction and PlaylistClickAction, the menu-side operations (submit, addToQueue, service.playQueue) live on app.dispatch.LyricsController. I'll change the field and the constructor parameter to that type instead of adapting ActionTask at each use site.

SelectionToggleAction probably expects concrete types. I'll cast the row to app.editor.LyricLine, scrollState and drag to app.runtime.MutableState, lazyListState to app.lists.MediaState, and density to app.feedback.DragHandler, as playingState is already cast. A bad cast would fail at runtime, so I still need to check what those values really are at this call site.

ItemListContent, the caller, needs matching casts when it builds TrackListItem. Any other constructor callers also need a look. A test should open the row menu and toggle selection, and check that no ClassCastException occurs and that the selection state flips.